The DI factory classes, WindDownStateApplierFactory among them, currently implement and take an ad-hoc provider type of unclear origin. They should use the standard javax.inject.Provider interface instead, so they interoperate with standard injection tooling and read consistently across the codebase.

WindDownStateApplierFactory implements Provider3 and holds four Provider4 fields: alarmManagerProvider, timeProvider, sensorHelperProvider and debugFlagProvider. All four are set by its constructor. The two provider types have unclear names and split one concept in two. Sibling factories such as AlarmSetterFactory, AlarmSchedulerImplFactory, PowerStateDependencyFactory and FocusModeProviderFactory follow the same pattern, so I am moving them all together rather than adding an adapter between the old types and javax.inject.Provider. An adapter would keep two parallel abstractions alive.

In this file I import javax.inject.Provider and use it both as the implemented interface and as the type of every field and constructor parameter. The types stay raw, as they are now, so the casts in get() should still compile. I still need to check that get() only calls get() on the providers. I also need to find every call site that builds these factories, and to decide whether Provider3 and Provider4 can be deleted once nothing references them. A test should build the factory from plain javax Provider lambdas and assert that get() returns a properly wired instance.